The guna score cache is typed with non-nullable string keys and values in the search result view holder. The presenter and adapter that share this cache need nullable keys and values. The view holder must accept the same cache type so the search results screen builds again.

Today SearchResultViewHolder takes gunaScoreCache as Store<String, String>. The same cache instance moves from SearchResultPresenter2 through SearchResultAdapter into each view holder. Those classes are moving to Store<String?, String?>. A Kotlin generic type is probably invariant here, so the view holder's stricter parameter no longer matches what the adapter passes in, and the code will not compile. The cache probably has to hold a null value when a profile has no score yet. It may also be keyed by a profile id that can be null.

I considered two other fixes. One is unwrapping at the adapter boundary. The other is keeping a non-null view of the store. Either would need a second object or unchecked casts. Widening the constructor parameter to Store<String?, String?> keeps a single shared cache. The follow-up is every read and write of gunaScoreCache inside the view holder. Lookups now return a nullable value and need null handling before they touch the score label. This still needs a look. A test should check that a row with no cached score leaves the score label unset, and that a cached score is shown.